The smiley picker's key handling compares game actions against bare numbers (1, 6, 2, 5) to detect up, down, left and right. A reader has to know the MIDP numbering to tell which branch handles which direction. The handler should express these directions in a way that is readable on its own, without changing how navigation behaves. This is part of a wider cleanup of magic numbers in the UI code.

GridPicker.handleKey accepts a keyCode and a gameAction. Each direction matches either a digit key or a game action. The digit keys are 50 for up, 56 for down, 52 for left and 54 for right, with a Russian comment naming each direction. The game actions are compared against the literals 1, 6, 2 and 5. Those values are MIDP's Canvas.UP, DOWN, LEFT and RIGHT. I will import javax.microedition.lcdui.Canvas and compare against those named constants. They are compile-time constants with the same values, so behaviour stays identical. The wrap-around arithmetic for the top and bottom rows and for the left and right ends is untouched.

I am leaving the digit key codes numeric. They map directly to '2', '8', '4' and '6', and the existing comments already say which direction each one is. Canvas.KEY_NUM2 and the like would be an option, but the current cleanup is about game actions. The same substitution belongs in ChatScreen's game-action switch, which also covers FIRE. Because the Canvas fields are static finals, they remain valid case labels there. The comment in ChatScreen that lists the numeric values should go, since the names replace it. TextInputField's password flag and draw anchors get the same treatment. A test should check that each game action and each digit key still moves the index exactly as before, including the wrap cases described in the comments.